When a search reply from the service lists another document's results before those of the open PDF, the reader takes that other document's pages and highlight rectangles as its own. It jumps to the wrong page and shows wrong highlights or counts. Only the open document's hits should count, whatever order the reply uses.

The pull parser in the search handler walks every start tag. A Document tag sets insideValidDocument when its docid matches ours, and a later Document tag leaves the loop once our document is done. The Page and Rect branches never check that flag, though. A Page from an earlier, foreign Document sets firstResultPageFound, picks the page to jump to and starts a rectangle list. Its Rect entries are doubled and stored as if they were ours. So I'll guard both branches with insideValidDocument, not filter after parsing, since the break on leaving our document already assumes this. WebViewActivity has the same flaw with its currentDoc flag and needs the same guard. Separately, the cursor used to resolve the content URI is never closed, so I'll close it after reading.

A test should send a reply with docid 102 page 1 first and our 101 page 3 second. It should expect "1 pages found", the view on index 2, and the rect at 20,40,80,50 for x 10, y 20, w 30, h 5.